The Robolectric test classes lean on each other for small shared helpers. SettingsTest reaches into MainScreenTest for dialog texts, and several tests call PicsTabTest for main-looper idling, selected-file paths and the selection-icon check. One test class ends up depending on another test class, and a helper's home says nothing about what it does. The wanted outcome is that these common helpers live where every test naturally inherits them, so tests call them directly and no test class needs to know about another.

Right now MainScreenTest defines a static dialogTexts that walks ShadowDialog.getShownDialogs(), keeps those that are showing, and collects the texts of each decor view. PicsTabTest holds idle, paths and checkIcon. SettingsTest calls MainScreenTest.dialogTexts(), and SearchTest, VideosTabTest and MainScreenTest itself call into PicsTabTest. All of these test classes already extend AppTestBase, which is the natural home for the helpers. Moving them there lets every subclass call them unqualified. I am leaving picList in PicsTabTest because it is specific to the Pics tab, so the PicsTabTest.picList calls stay.

In MainScreenTest, dialogTexts and the imports only it used go away: Dialog, ArrayList and List. ShadowDialog stays imported, since something else in the file probably still uses it, though I should confirm that. The two icon assertions in the pause test change to call the inherited checkIcon. AppTestBase gains the Dialog, ImageView, SelectedFile and ShadowDialog imports and the four helpers. While I'm there I'm renaming its staticField to declaredField, because field() also uses it on instance fields, so the old name was misleading.

The logic of each helper stays the same, so the behaviour of the tests should not change. The check is that everything compiles and the existing suite still passes. In particular, the settings dialog assertions and the icon checks before and after controller.pause() should still hold. I should also look through the files not covered here for any remaining PicsTabTest.idle, PicsTabTest.paths, PicsTabTest.checkIcon or MainScreenTest.dialogTexts calls.